The painter method called drawImageScaled is misleadingly named. It does no scaling. It passes a manipulation value through to the DirectGraphics drawImage call, and the lane backdrops use that value (8192) to draw a second, flipped copy of the lane image. Readers expect resizing from the name. The method should be named for what it does, and every caller and doc comment should use that name.

In GfxContext, drawImageScaled(image, x, y, anchor, manipulation) just forwards to directGraphics.drawImage with the manipulation argument. Nothing is resized. In this class, drawLaneBackdrop and the lane2 backdrop method both call it with 8192 to draw the second copy of laneImage or lane2Image next to the first. The Javadoc on drawLaneBackdrop also names it. ShotMeter has the same call for its lane drawing. Anyone reading "Scaled" will look for a size parameter that isn't there, and might use it to resize an image and get a transformed one instead. So I am renaming it to drawImageManipulated. That name matches the parameter and the underlying API.

This is a pure rename. Coordinates, anchor 36 and the 8192 value stay exactly as they are, so rendering should not change. I am not changing the signature or adding a separate flip helper, because other callers may pass other manipulation values. Apart from this class and ShotMeter, every other caller of drawImageScaled still needs a sweep, and the doc comment must follow the rename. A compile check covers the rename. A screenshot comparison of the lane backdrops would confirm the mirrored second half is drawn unchanged.